The analytics scenario types our order-complete tracking builds (submit order, ecommerce purchase, start navigate, display alert, and the fulfillment and product-modality pieces of submit order) now use parameter names that follow the analytics field naming. The order-complete manager still passes its arguments under the old names, so it no longer compiles against them. Please bring its calls up to date so the code builds again. Each event must carry exactly the same data as before, because dashboards and downstream reports depend on these payloads staying stable.

The order-complete manager builds several scenarios. SubmitOrderScenario is sent through analyticsManager.sendScenarioAnalyticsOrLogError, and EcommercePurchaseScenario is logged through firebaseAnalytics.logEvent. There are two start-navigate calls that share the same usage-context pattern, and one DisplayAlertScenario. Private helpers produce the SubmitOrderFulfillmentMethod (IsDelivery or IsPickup) and the SubmitOrderProductModality (Ship, Delivery or Pickup). Every call uses named arguments, so when a scenario class renames a constructor parameter, the call stops compiling. The scenarios now use names such as componentName, products, fulfillmentMethod, orderId, sameDayFlag, salesTax, serviceFees, promoCodes, promoCodeSavings, paymentMethodsAvailable, exitAppType and alertMessage. This manager still uses names like checkoutStep, productList, newOrderId and startNavigateExitApp.

I can see the same thing in the other analytics call sites that change alongside this one. The scheduling manager, the modify-order scenarios and the payment wrapper move to basketId, fulfillmentTimeSlot, exitAppType, alertMessage and similar names. The callers had also drifted apart from each other. For the start-navigate scenario, this file says startNavigateExitApp while the modify-order code says isLeavingApp. For the display alert, this file says message while the payment wrapper says displayAlertMessage. All of them now converge on one name per field. So the job is a mechanical rename at the call sites, not a change in behaviour.

I'll keep named arguments rather than switching to positional ones just to get past the compile errors. SubmitOrderScenario has a long list of parameters, and several neighbours share types: salesTax, serviceFees and promoCodeSavings are all numbers. Positional arguments would let a value slide silently into the wrong field. I also won't add a local adapter or wrapper that keeps the old names alive, since that would undo the point of aligning with the shared naming.

Some renames change what a field appears to mean, and those need care. The shipping or final fee now goes into serviceFees. In the purchase event, shippingCost goes into fees, divStore goes into orderLocation, and the modality string goes into orderType instead of paymentMethod. In both fulfillment helpers, the literal 0.0 that used to be passed as totalItems now lands in totalCouponSavings. My job here is to keep every value exactly as it is and only move it under the new name. Whether any of these values is the right source for its field is a separate question that probably deserves its own look. I won't quietly change a value as part of a rename.

The expressions themselves stay untouched. The ship option is still passed only when the modality is SHIP. Sales tax is still the sum of TAX adjustments. The fee still falls back to the ship option's shippingFee. Delivery and pickup still throw IllegalStateException when the lead time is missing, and the unknown-modality branch still throws. I also need to check the rest of the project for other callers of these same scenarios, and for test fixtures that construct them by the old names, because those will break the build in the same way.

A test should pin down the payload each method produces, not just that it compiles. For the submit-order path with a delivery or pickup checkout, I'd assert the following. The products list carries allowSubstitutes and specialInstructions from the cart items. fulfillmentMethod holds the lead time, and the tip for delivery. totalCouponSavings is 0.0. salesTax equals the summed TAX adjustments, and serviceFees takes the final fee when one is present and the ship fee otherwise. For the purchase event, I'd check that orderId, orderType, orderLocation, items, orderTotal, fees and tax hold the same inputs as before the rename.